When a scanned dot needs its offline content downloaded, the download never finishes cleanly. The content path is not recorded and the scan result is not delivered. A successful download should store the local path for that dot, and a failed one should still pass the original read result on.

Today `onSuccess` hands `DownloadTask` an anonymous `DownloadMarker` with empty `onStart` and `onProgress`. The task, however, casts its listener to `DownloadHolder` in more than two places. It does this to call `onComplete()`, to build the fail toast, and, in the catch block and after it, to reach `callback` (the `readResult`, `dotInfo` and `activity`). An anonymous marker fails that cast, so the task never gets back to this callback. `DownloadHolder` also doesn't implement `DownloadMarker` and has no `onComplete`, so it can't be passed in as things stand. I'm giving `DownloadMarker` the three callbacks, making `DownloadHolder` implement them as no-ops, and passing `new DownloadHolder(this)`. I'm not adding an `instanceof` guard in the task, because the holder is the only carrier of the callback the task needs.

On the failure side, `onFailure` should go through `ScanBaseActivity.notifyDotResolved`, the same call the task's catch path now posts to the UI thread, so both failure routes deliver the result the same way. I'll check any other implementers of `DownloadMarker`. Tests should pin three cases. A successful download updates `DOT_INFO.serviceTarget` and `dotInfo`. A failure with a `readResult` delivers it unchanged and stops there. A failure without one shows the fail toast.